Several test classes each build a stored charge by hand: they fill in a raw charge record and push it through the charge service. That setup is copied almost line for line across the data export, budget and data service tests. Seeding a charge should be one shared step, so the tests stay consistent and read more clearly.

Right now DataExportActivityTest seeds its older record inline. It creates a UserCharge$Raw, sets userId "u1001", billId "1001", fundAccount "1", booksId "0", money 8.75, and a date twelve days back in yyyy-MM-dd. Then it calls DataRepository.getInstance().getChargeService().addCharge(activity, older) and blocks on the result. BudgetActivityTest and DataServiceTest each have a private charge helper doing the same thing, passing app or ctx. I'll move this into TestUtil.charge(userId, billId, date, money). It sets fundAccount "1" and uses RuntimeEnvironment.getApplication() as the context, so callers don't need one. It returns addCharge's boolean, which lets DataServiceTest keep its assertTrue. I'm not adding a context parameter, because none of the call sites needs a particular one.

There is one difference to note. This test also set booksId "0", and the shared helper doesn't set it. I should check what booksId defaults to on UserCharge$Raw and whether it matters to the export screen. Afterwards the UserCharge$Raw and DataRepository imports here are unused and can go. The assertion should still pin down that account_start_desc contains the formatted date from twelve days ago.